The player container exposes its control container under the property name `eventDispatcher`, even though its type is `ControlContainer2` and it handles control visibility, show/hide and screen mode. Callers read it as an event bus. Rename the accessor so its name matches what it is, and update every caller consistently.

Right now `PlayerContainer` and the `ControlContainer` interface both declare `eventDispatcher: ControlContainer2`. Callers use it for `addVisibilityObserver`/`removeVisibilityObserver`, `registerObserver`/`unregisterObserver`, `show`, `hide`, `isShowing`, `screenMode` and `setListener`. These are all control-layer operations. In `PauseWidget`, `setPlayerContainer` subscribes `screenModeListener` through `eventDispatcher`, and `onDetached` unsubscribes it through the same property. The name misleads readers, so I am renaming the property to `controlContainer` instead of adding an alias. An alias would keep both names alive and leave callers split between them.

This is a pure rename, so behaviour must not change. The risk is a mismatch in pairs. Whatever add/register call a class makes on the property, its remove/unregister must use the same object. I will rename `PauseWidget` and `PlaybackTracker` as matched pairs. Then I will update the abstract declarations, any concrete implementations and all call sites, including nullable chains like `playerCore?.controlContainer?.screenMode`. Other files use the property too, so I still need a project-wide search. A compile-only check covers most of it. A test should still confirm that `screenModeListener` is attached after `setPlayerContainer` and detached after `onDetached`.